The static save-store field on the `Main` game class is called `date`, but it holds the player's save store, not a date. Every scene that saves progress (upgrades, level results, gift rewards) and the tests go through `Main.date`, which is misleading to anyone reading or extending the save code. Please rename the field to `store` throughout the project. Saved progress must survive unchanged: existing players must keep their coins, levels, unlocks and tutorial flags after updating. So the store name and every key string have to stay exactly as they are.

`Main` keeps one `public static SimpleStore date`. It starts as null, and `main()` assigns it with `SimpleStore.get("xingkong")`. `onLoading` then reads it in two places. Step 0 restores the `tt` fields (unlock flags, coin and cube counts, player levels, `numsHadInGuanKa1` through `numsHadInGuanKa18`, `zhiYin`) and `liBao_shouChong.hadBuyShouChongLiBao`. Step 21 restores `Win.jianDiLv[0..17]` and `zhiYin.hadZhiYinNum[0..9]`. Each read passes the current field value as the default. Other classes write back through the same field with `fastPutInt` and `fastPutBoolean`: `Win` after a level, `shengJi` on upgrades, `IAPListener` after a reward is granted. `GiftTest` reads it to check what was persisted.

Nothing is broken at runtime. The problem is only the name. `date` suggests a date or a misspelled "data", and readers of `Main.date.fastPutInt(...)` have to look up what it is. `store` says what it holds.

The important point is that this is a rename of a Java identifier only. The store is opened by the name "xingkong", and the comment in `main()` already warns that changing that name starts from an empty store. The comment in step 0 warns that a renamed key is read as missing. So I leave "xingkong" and every key string (such as "tt.coinNum" and "Win.jianDiLv[0]") exactly as they are. None of the keys contain the word "date", so a careless search-and-replace should not touch them. I will still make sure the replacement only hits the `date` identifier and not any string literal. The existing comments on the field and on `onLoading` describe the behaviour without naming the field, so they stay accurate.

I considered keeping `date` as a second static field pointing at the same store, so old call sites still compile. I rejected it. Both would be public mutable statics that could drift apart, and every caller is inside this project anyway. A plain rename of every reference is simpler. The compiler will catch any place I miss, because a leftover `Main.date` will not resolve. The compiler will not catch a reference by reflection or by the string "date", so that still needs a search. Because `date` is a common word, the search has to be precise: `Main.date` elsewhere, and bare `date` inside `Main`.

The references that have to change are the field itself, its assignment in `main()`, and every getter call in steps 0 and 21. Outside `Main` they are the `fastPut*` calls in `Win`'s per-level switch, in `shengJi`'s coin and cube upgrade paths, and in `IAPListener`'s reward branches, plus the assertions in `GiftTest`. Other scenes probably write through the field as well, and they get the same mechanical replacement. The null-until-`main()` ordering constraint does not change. Nor do the array-length requirements (at least 18 entries in `Win.jianDiLv`, at least 10 in `zhiYin.hadZhiYinNum`), because the indices stay the same.

For testing, `GiftTest` already checks a round trip: after the gift, `Main.store.getInt("tt.coinNum", 0)` equals the new coin count and the first-purchase flag reads true. That pins that writes and reads use the same keys. A useful addition is a test that puts values into a "xingkong" store under the old key strings and then runs `onLoading`. The test would check that the `tt`, `Win.jianDiLv` and `zhiYin.hadZhiYinNum` fields pick those values up, which proves existing saves still load after the rename.